The JavaScript bridge class WebAppInterface has parameter and local names that make the code hard to read. The text argument to fileWrite and fileAppend is called "context", which reads like an Android Context. showAutioPlayer takes two cryptic two-letter arguments. addDb's JSON argument is capitalised like a type. The app-launch helper declares a local that shadows the class's mContext field. Similar cryptic names appear in the speech-input and payment screens. These should get clear, descriptive names. Nothing may change for the web pages that call these methods, or for how the app behaves.

This is a naming cleanup with no behaviour change. The worst case is fileWrite and fileAppend, whose string to write is called context in a class that also holds mContext and uses Context.MODE_PRIVATE and Context.MODE_APPEND. I'll call it content. In showAutioPlayer, aU and aN are passed to audioPlayer.show in reverse order, as (aN, aU). Naming them audioUrl and title shows that the swap into show's title-then-URL order is intended, and I keep that order exactly. addDb's QueryJson becomes queryJson. In the launch helper, the local `Context mContext = fa.getApplicationContext()` hides the field of the same name. Only the local is used inside that try block, so renaming it appContext keeps the same calls and removes the shadowing.

The bridge methods are called from JavaScript by method name and argument position, not by Java parameter name. So renaming parameters does not affect callers. Method names are a different matter: showAutioPlayer is misspelled, but renaming it would probably break pages that call it. That needs a coordinated change to the web side, so I leave it alone. The same reasoning applies in SpeechText: ntsvMsg becomes notSupportedMessage, and I rewrap the comment that mentions it so it stays accurate. In Payment, only the local PAYMENT_ID becomes paymentId. The intent extra key "PAYMENT_ID" is a contract with whoever starts that activity, so the string stays the same.

No logic changes, so the main check is that everything still compiles and that no reference to an old name remains. I'm renaming by hand rather than with a blanket search-and-replace, because "context" and mContext appear throughout the class with their real meanings. Any test should confirm the unchanged behaviour. fileWrite should still produce a file with exactly the given text. fileAppend should still add to an existing file. showAutioPlayer should still pass the title first and the URL second to the player.